The Baidu feed ad loader reaches into its bidding base class with names that no longer line up with the fields the rest of the ad loaders use. The native manager is built from `placementId`, and load, show and event callbacks go through `listener`. The sibling loaders have moved to the shared position-id and listener fields. This loader should do the same, so it builds against the current base class and still reports loaded, show and click events to the caller's listener.

Right now `BaiduFeedAd` builds its `BaiduNativeManager` from `placementId`. On a successful load it wraps the response either as a `BaiduNativeAd` (when `getStyleType()` is 37, where it also preloads video material) or as an `ImageFeedAd`, and it hands both wrappers `listener`. It then calls `listener.onAdLoaded()` if that is non-null. At show time it attaches an `AdEventListener2` built around `listener`. The other loaders on `BiddingAdLoader` and `BidAdLoader` are moving too: `BaiduFeedAd3` and `RewardVideoAdController` to `adPositionId` for the slot, and `BaiduFeedAd3` and `BaiduExpressFeedAd` to `adListener` for callbacks. So this class probably depends on field names the base class will stop offering.

I'll rename every use to `adPositionId` and `adListener` rather than add aliases or getters in the base class. Aliases would keep two names for the same state alive, and the siblings already read the fields directly. The null check on the listener before `onAdLoaded()` stays. The style-type branch, the video preload and the timing checks stay as they are. Other subclasses of these base classes still need a look for leftover `placementId`, `slotId`, `posId`, `codeId`, `listener` or `adCallback` references. A test should check that the manager gets the configured position id, and that both the video and the image paths deliver `onAdLoaded` and the show events to the listener the constructor received.